On the league and news-channel subscription screens, dragging an item in the selected grid and then tapping an item to unsubscribe gives the wrong result. The drag order is lost, or the wrong entry is removed. Drags and taps should work in any order, and the saved bar should match what the user sees.

BaseDynamicGridAdapter copies the list it gets, both in its constructor and in set(). A drag therefore reorders only the adapter's private copy, and the activity's own selected list keeps the old order. SelectedDataSetObserver in ActivityZixunRss works around this by rebuilding navStr from the adapter's order. A tap after a drag probably looks up or removes by position in the stale activity list and then pushes that list back through set(). That picks the wrong item and wipes out the drag. The existing tests only tap before dragging, so they never catch it.

I could copy the adapter's order back into the activity list after every drag. That adds another sync point in each activity. It is simpler to make the adapter hold the caller's list itself, in the constructor and in set(), so there is only one list. The cast is unchecked, and every caller now needs to pass a mutable list. I still need to check that callers do. The observer comment in ActivityZixunRss should drop the claim that the orders can differ. Both activity tests should drag first and tap second. For the league screen, that means reorderItems(2, 0) followed by a click at position 3, with the bar expected to read Spring League, LOL, DOTA2.